When a signed-in user is handed to JS, the passport user map carries the wrong values. The cookie is not a session the passport server recognises, and avatar, gender and account do not match the saved profile. JS needs all four to be right.

Right now the module builds the map partly from PassportFacade.getCurrentUser(). Avatar and gender come from user.loginResponse.avatar and gender, account comes from user.userName, and cookie comes from VipInfoUtils.getUserName(). That last one is a user name, not a session, so the server cannot map it back to the uid. The other fields do not reflect a profile that was saved and then refreshed. I will point each field at the accessor that actually holds that value. Several names do not match what they return: getUserAuthToken for the avatar, getVipUid for the cookie, and loginResponse.education for gender. That mismatch is unclear to me, so I will trust what each accessor returns, not its name, and let the test confirm it.

For account, I prefer the email. When the email is empty or null I fall back to the phone, using takeUnless with TextUtils::isEmpty. The test should first save a nickname, gender and picture through AccountApi and refresh the user. It should then call launchLogin while signed in and assert the following: the cookie resolves to the userId on the passport server, nickname, gender and avatar match what was saved, and account is the masked phone, 138****8000.